The generated view-binding extensions for our widget configuration layouts depend on two helpers from com.cytavel.kace with unclear names: a single-letter interface that activities and fragments implement to get cached view lookups, and a lookup object with a single-letter method that reads from any View. Code like "this as a" and doc comments saying a Fragment must be "an a" are hard to read, review and search. Give both helpers descriptive names and update every extension file that uses them. Lookup, caching and failure behaviour must stay exactly as they are.

Today this file binds five ids from its layout: tv_title_hint, tv_title_select, iv_temp_up, iv_temp_down and temp_range_seekbar. Each one has a private inline extension property on the interface `a` that calls findViewByIdCached with the R.id and the expected class. On top of those sit public properties on Activity and on Fragment that cast `this as a` and hand off to the private property. If an Activity or Fragment does not implement `a`, the cast fails with ClassCastException the first time the property is read. It does not fail at compile time.

None of this is wrong, but the name `a` carries no meaning. A reader who sees `(this as a).iv_temp_up` cannot tell what contract the cast needs. Grepping for `a` is useless. The doc comments end up with phrases like "not also an a", which read like typos. The View-based sibling files have the same problem with `d_2.a(this, id, Class)`. The interface is really a view owner that holds a cache, and the object is really a view finder. The names should say that.

I could add an import alias in each file, such as `import com.cytavel.kace.a as ViewOwner`. That only fixes the spelling locally. The declarations would keep their old names, and every implementing class would still write `a`. I will rename the declarations themselves in com.cytavel.kace, to ViewOwner and ViewFinder.find, and point every consumer at the new names. I am also keeping the extension design as it is: private inline receivers on the interface, plus public Activity and Fragment casts. Replacing the unchecked cast with a safe cast or a required receiver type would change behaviour, and this task is a rename only.

Behaviour has to stay the same in every case. Each ids, class literal and findViewByIdCached call stays as it is. The Activity and Fragment getters still do an unchecked cast, so a host that does not implement the interface still throws ClassCastException on first access. The layouts still repeat tv_title_hint and tv_title_select across packages, and one comment warns to import only one package. That collision is untouched. The Suppress annotations stay as they are. In this file the comment "A Fragment that is not also an a" keeps its old wording, so it and similar comments in the sibling files still need a look afterwards to stop them drifting from the code.

Other places have to change together with this file. These include the other widget_config layout packages: the no-bar-progress variant with NoThumbRangeSeekBar, the range-seekbar variants with RangeSeekBar, and the multi-select and multi-enum layouts with container_crg and gp_title. In each one the `a` receivers and casts become ViewOwner. Their `.view` counterparts switch from `d_2.a` to `ViewFinder.find`. Every Activity and Fragment that implements the interface probably has to change its supertype as well, and so do any hand-written callers of the old names. Because these are plain renames, the compiler should flag any place I miss.

For tests, a full build is the first check. It catches any file that still imports the old names. Beyond that, I want a test with an Activity or Fragment that implements ViewOwner. Reading tv_title_hint and temp_range_seekbar should return views of the expected types. Reading them a second time should probably return the same cached instance. A second test should use a host that does not implement ViewOwner and confirm that it still throws ClassCastException on first access. A View-based test through ViewFinder.find should confirm that lookup by id still works.